In the quiet mode screen, the end-time picker callback names its hour and minute parameters wType and rIndex. That reads like a list type and an index, not a time. Readers have to work out what each value is. The callback should use names that say what it receives, with no change in behaviour.

In QuiteModeActivity, the end-time DialogPicker's OnConfirmListener gets three ints, named wType, rIndex and nextCount. The first two go to FORMAT_TIME_HM for tvAlarmEndTime and to alarm.setEndhour and alarm.setEndminute. So they are really the end hour and the end minute. The third is never used. Those names probably come from a generic picker interface and mislead whoever reads this callback. I'll rename them endHour, endMinute and extra in this override only.

I'm not changing the interface's parameter names, since other listeners use it with different meanings. In SettingMoreActivity, for example, the first value is a list index, so a shared name like "hour" would be wrong there. The same cleanup also touches other files: generic index names in SettingMoreActivity, intent variable names in DupMainActivity, and misspelled click-handler names together with their ViewBinder references. This is a rename only, so a test should only check that the end hour and minute still reach the alarm and the label unchanged.